The credit card list screen's activity extends a support-library base class with an unclear one-letter name, and it sets up its action bar through equally unclear calls such as g(), a(...), b(...) and c(...). Nobody can tell what the setup does or safely change it. It should read as a normal AppCompatActivity using the named ActionBar methods, with the same behaviour: MainMenu1 title and an up button.

FormListCreditCard extends android.support.v7.app.e. Its setupActionBar gets an android.support.v7.app.a from g(), then calls b(0), b(true), c(true), a(true) and a(R.string.MainMenu1). I read e as AppCompatActivity, g() as getSupportActionBar(), and the overloads by argument type. b(int) is setNavigationMode and b(boolean) is setDisplayShowTitleEnabled. c(boolean) is setHomeButtonEnabled. a(boolean) is setDisplayHomeAsUpEnabled and a(int) is setTitle. I'll import AppCompatActivity, extend it, and swap in the named calls in the same order with the same arguments, so the title, up affordance and navigation mode stay as they are.

I'm keeping the literal 0 in setNavigationMode rather than swapping in a constant, because it's a pure rename. I'm also not adding a null guard on getSupportActionBar; that would be a behaviour change. If the theme has no action bar, the code can still fail there, as before. FormMyProfile, FormAddCreditCard, FormEditOrder, FormDetailOrderInfo and mFindAddr follow the same pattern and need the same treatment, and so do the Snackbar a(...) calls in FormAddCreditCard and FormEditOrder (make/show). A quick check should confirm the screen still shows the MainMenu1 title and that the up button works.